RoutingSettingProvider, and the adapters that change with it, call helpers through short names like rb.h_2.v and zf.h_2.f. Those names say nothing about what the calls do, which makes the view-binding lookups and argument null checks hard to read and maintain. The code should call the standard androidx view-binding and Kotlin intrinsics APIs directly, and its behaviour must stay the same.

RoutingSettingProvider is a Function0 that switches on a case. In case 0 it inflates the routing settings layout. It then looks up main_content, recycler_view and sp_domain_strategy in that order through rb.h_2.v, keeping the last tried ID in i2, and builds a RoutingSettingBinding if all three views are found. Case 1 checks the activity with zf.h_2.f("activity", …) and then builds a RoutingSettingAdapter. The two helpers seem to do a child-view lookup and a non-null parameter check. The calling pattern suggests this, but their bodies are worth a quick look before I swap them. I plan to call ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter directly rather than wrap the old helpers. Note that the argument order flips: the value comes first and the name second.

The lookup order and the meaning of i2 must not change, because the exception raised after a failed lookup names the first missing view. The casts and the null branches also stay as they are. The same renaming touches the adapters in this package: the RecyclerView.Adapter superclass, getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemMoved and notifyDataSetChanged. It also touches imports such as prefs.PrefUtils and app.databinding. Those adapters need the same care so the lookup order and cast types stay the same. A test should inflate the layout with one required view missing and check that the exception names that ID. It should also check that a complete layout returns a binding whose fields are the recycler view and the spinner.